Layout resource references are split across two parallel holder classes, LayoutIds and LayoutIds2, and ViewIds and DrawableIds also have "2" twins. Fragments pick from either at random, which is confusing and error-prone. The edit-contact-list screen and the other fragments should all resolve their layouts from one consolidated set of resource IDs.

Today EditContactListFragment imports both LayoutIds2 and the regular ViewIds. It inflates its root view from LayoutIds2.editContactList and passes LayoutIds2.editContactItem to CallLogAdapter when the contact store returns a non-empty list. Other fragments do the same with LayoutIds2. BackUpNewContactsBottomSheetFragment also pulls bottomSheetFrame from ViewIds2, and ContactListFragment compares the theme against DrawableIds2.defaultTheme. Keeping duplicate holder classes means an ID can be looked up in the wrong one, and nothing makes clear which one is canonical.

I'm folding everything into the unsuffixed classes: LayoutIds, ViewIds and DrawableIds. In this fragment that means swapping the import and the two layout references. I'm not keeping the "2" classes around as aliases, because that would keep the ambiguity alive. LayoutIds probably has to gain editContactList and editContactItem along with the other moved fields, which still needs a look. The empty-list path through hostCallback is unchanged. A check should confirm the screen still inflates and the grid still fills using the same resource values as before. Every remaining reference to a "2" class across the project needs to be removed before those classes can go.